The core extension file carries a long list of Context helpers, such as runWhenLoggedIn, checkLogin and viewOp, that each just forward to runIfNetworkConnected. Their names promise login, loading or thread behaviour they don't provide, which misleads readers. Callers should use the one network-check helper directly, and the misleading aliases should go away.

Every one of these aliases takes a block and delegates to runIfNetworkConnected; all but runIfAuthorized, which passes its own showToast through, use the default showToast. So runWhenLoggedIn does no login check at all. In RechargeConfirmFragment, when rechargeModel is null, the presenter's recharge call only waits for a network check, yet the name implies authentication. Keeping the aliases invites more misuse, so I'd rather delete them and point every caller at runIfNetworkConnected. Behaviour stays identical because each alias forwarded unchanged, and the toast still defaults to shown.

Here that means replacing the import and the call inside the else branch. Every other caller across the project also needs the swap, or the build breaks once the aliases are gone. I'll have to search for each removed name. There are no new semantics to test. The project compiling with no references left to the old names is the check that matters.